Calling getOpenDate on a product history activity whose open date was never set (null) crashes instead of returning "0", as a zero date does. Also, the remaining-seconds countdown read on one thread may not reflect updates made on another. Both should behave reliably.

Right now getOpenDate checks openDate != 0 and either formats the value with StringUtils.getTimeByLong or returns "0". The setter takes a Long, so openDate is probably a boxed Long. That comparison then unboxes it, and a null open date throws a NullPointerException instead of falling through to "0". I'll test for null first and treat null the same as zero, so the getter still returns "0" in both cases. I could default the field to 0L or coerce null in setOpenDate instead. That would hide "not set" from any other code that reads the raw value, so I prefer the guard in the getter.

remainSecond is probably decremented by a timer thread while the UI thread reads it. Making it volatile gives visibility without changing the getter or setter types, which AtomicLong would. A decrement is still not atomic, which is fine only with a single writer; that needs a look. ActivityVoBean's remainSecond gets the same treatment. Tests should check that getOpenDate returns "0" for null and for 0, and a formatted time otherwise.